Leaving the letter-finding game or the shape-matching game leaves its sound players held after the screen is gone. Each game should free its MediaPlayer instances when its activity is torn down, so closed games stop holding audio resources and do not pile up players.

FindLetter keeps the players rit and wrong, and MatchingShape keeps play and play2. From how they behave, these are probably created in the activities but never released when the activity is destroyed. Going back and forth between games would then keep piling up native players. The cleanest fix is to release them in the activities' own teardown, probably onDestroy, and not rely on callers to stop them. The code has to cope with a player that is null or already released, for example one that was never started or that a completion callback has already cleared. I still need to check how each field is created.

The test builds both activities, runs pause, stop and destroy, and then checks that each of the four players has reached ShadowMediaPlayer.State.END. END is the state Robolectric reports after release(). Calling stop() alone would not pass. The test needs the fields to stay reachable from the test package, and it needs MediaPlayer and ShadowMediaPlayer imported here if they are not already. Other screens, such as the body view, are being reworked in the same spirit.